The views test class still holds a test of the home banner's automatic page turning, bannerTurnsThroughItsHolders. It builds a ConvenientBanner of BannerBean pages with BannerImageHolderView holders and steps the main looper to check turning and stopping. That coverage is to be dropped from this class. What stays is the index adapter and layout tests. The class should keep compiling cleanly with no imports left unused. This matters so the suite stays focused and its header does not carry dead dependencies.

Today bannerTurnsThroughItsHolders builds a ConvenientBanner on the test activity. It parses two BannerBean objects from JSON with Gson and hands them to setPages through a CBViewHolderCreator that returns BannerImageHolderView. It sets the two guide point drawables as the indicator and calls startTurning(5000). It then asserts the current item is 0, idles the main looper 5100 ms and expects item 1. After stopTurning it idles another 10000 ms, expects item 1 still, and expects isTurning to be false. It is the only part of the class that touches the banner library, the bean, or the holder view.

I am taking the test out as a whole. Weakening its timing assertions would keep a dependency on the banner classes that this class no longer wants. With the method gone, several imports are left unused: assertFalse, assertTrue, View, TextView, CBViewHolderCreator, ConvenientBanner, BannerBean and BannerImageHolderView. The static assertTrue import appears to go with it, so I should confirm no remaining test in the class still calls assertTrue. The same check applies to View and TextView.

Other imports stay, because the remaining tests probably still use them: assertEquals, shadowOf, Looper, Activity, DoubleRelativeLayout and IndexAdapter. List, ArrayList and Duration need a look. The banner test used all three, and if nothing else does they should go too, so the class compiles without warnings. No new assertion is needed here. What must keep passing unchanged is the index adapter check: the section lookups and a count of 8.